The city picker needs a search option, so users can type to find a city instead of scrolling the indexed list. The code that will run the search cannot reach the full city list the picker holds. It also cannot treat a chosen result the same way as a tapped city, which records it in the frequent cities and publishes the location. The picker also has to keep building while the code around it changes: the frequent-cities action, the location-success event, the location listener and the hot-city options are all being renamed or reshaped.

Today CitySelectFragment keeps every city in its private `cityList` and uses it only for its own adapter. When the user taps a hot, frequent or list city, the click handler runs two steps. The first is `notifyCitySelected`, which asks the view model to save the city as a frequent one. The second is `selectCity`, which writes the name and code into `locationBean`, turning nulls into empty strings, and then publishes it. Both of these methods are private, so a search box elsewhere cannot get the data, and it cannot end a pick the same way a tap does.

I don't want to copy the list or the selection logic into the search code. The smallest fix is to let the search code read the list and call the same two steps. I'll add an accessor that returns `cityList` typed as a `List<CitySelectBean>`, so Kotlin callers cannot change it without a cast. I'll also make `selectCity` and `notifyCitySelected` public. With that, a search pick saves the frequent city, fills the same bean and raises the same "locationSuccess" event. Doing the lookup inside the fragment would be the other option, but that ties the search UI to this screen.

The rest of the work is keeping the fragment in step with the code it uses. The view model now sends `CityAction.FrequentlyCityAction`, which carries `list` rather than `cities`, so I'll match that type and field in `onAction`. The behaviour stays the same: an empty list hides `csUseView`, and otherwise the list goes to `setTagData`. The dao's converter now accepts any `List` and fills the `city`/`cityCode` fields, so nothing else is needed for that. The event class is now `LocationSuccessEB`. `GaoDeLocationImpl` takes its listener as a property. The hot cities come from `HomeDataProvider.getCityOptions()`. The list's divider switches to `RecyclerViewDivider.getDefaultDivider2`. Why this divider variant fits the list better is unclear; I'll follow it and check the look on a device.

On edge cases: the accessor returns whatever `cityList` holds at the time of the call. If search opens before the list has loaded, it sees an empty list, and the search side should handle that gracefully. A search pick may also come with a null name or code. `selectCity` already turns those into empty strings, but `notifyCitySelected` passes them to `saveFrequentlyCityData` unchanged. I still need to check how the view model treats nulls there.

A test should check three things. Picking a city through the public methods adds it to the frequent-city list. It also posts "locationSuccess" with the matching city and code, and null inputs arrive as empty strings. Finally, an empty frequent-city result from the view model still hides the frequent view. I also need to find any other listeners of the old event class or the old action name, in code not covered here, and update them.